When the main screen is rebuilt by the system, for example after a configuration change or after process state is restored, the tabs misbehave. The tab fragments that the system restores stay in the container, and a fresh set is added on top of them, so switching tabs can show the wrong page or two pages at once. Closing the main screen while its network answers are still on the way should also not crash the app. After a rebuild, each tab should show only its own page, exactly as it does on a fresh start.

Today MainActivity's onCreate always builds new IndexFragment, RankFragment, HaiTaoFragment, SearchFragment and MineFragment instances and hands them to the tab logic. On a recreate, the support FragmentManager has already put the saved fragments back under their tags. We then add a second set, so fl_container ends up holding more children than the five tabs. The hide/show calls only touch our new references, which is probably how stale pages stay visible.

The fix belongs in onCreate. When savedInstanceState is non-null, I fetch the five fragments with findFragmentByTag, using the same tags they were added under, and return before the code that creates and adds new ones. The other option is to remove the restored fragments and add fresh ones. That throws away the saved state and costs a reload, and reusing what the system restored is the usual pattern. The tag strings have to match the ones used when the fragments are first added. The early return must not skip anything the activity still needs, such as setting up the radio buttons or the container. That is why the lookup goes after the findViewById calls.

The existing tab test only checks a freshly built activity. I'll widen it to run through an ActivityController: set it up, cycle through tabs 1, 2, 3, 4, 0, assert that fl_container has exactly 5 children and that only the chosen tag's view isShown, then call recreate, idle, and run the same loop again. The child count is what would catch duplicate adds.

Separately, I want a test that proves tearing down MainActivity while its requests are still pending crashes nothing. The plan: log in, hold the test server's lock while the activity is set up, idled and destroyed, then wait until MyApplication.client's dispatcher has no running calls. After that, sleep briefly, idle, and collect any uncaught exceptions through a temporary default handler. The handler must be restored in a finally block. If the callbacks touch views that are already gone, this test will show it and point to where guards are needed.